The bean that backs sections and leagues in the event lists is still called Category. The name no longer fits what it is, and it offers overlapping ways to count events: callers use both getEventsCount and countEvents, and both getInPlayEventsCount and countInplayEvents. The league matches page and the other list presenters should use one clearly named type with a single set of counting helpers. Page behaviour must not change at all.

The league matches presenter imports Category and uses it in three places. getCategoryData takes a Category and ignores it, returning buildLeagueData(data). The list builder calls Category.getInPlayEventsCount(data.categories) to decide later whether the regulation item is appended. It also calls Category.getEventsCount(data.categories) to decide whether to add the popular selection widget, the bet builder advert and the league data. Other presenters already call Category.countInplayEvents and Category.countEvents, so the bean carries two spellings of what is probably the same count. That duplication is what I want gone while the type is renamed.

I'm renaming the type to ColumnSource and moving every caller onto one set of helpers: countEvents, countInplayEvents, and collectEvents in place of findEvents. I could leave the old names as deprecated aliases, but then both spellings would linger, so every call site changes in the same pass. That covers the base EventListPresenter signatures (getCategories, getCategoryData), the overrides in this presenter, the coupon, search and sport presenters, the createMarketFilters overload, the data classes such as MevMatchesData, and any code not yet checked that still imports Category. Every override's parameter type has to move along with the base class, or it will no longer override.

The main risk is that the getX and countX helpers do not count exactly the same thing. I still need to compare their bodies before removing one, for example how each handles nested children and null entries. Tests should pin down three things. A league with no events still pushes an empty list, and specials still appear when they are non-empty. The regulation item appears only when the in-play count is above zero. MevMatchesData.isValid still returns true only when the event count is zero.